The mock-test subcategory "unlock all" button reaches into its host activity through a field that the activity is moving away from, as are the audio cart listener and the mock cart dialog listener. Launching checkout and the confirmation dialog must keep working, starting from the hosting activity itself, so the build compiles and the flows behave as before.

Right now the click listener reads `mockSubcategoryActivity.context` in two places. It uses it to build the Intent that opens MockCatCheckoutActivity when `getTotalQuizCat()` is 0, and to build the AlertDialog.Builder that asks whether to clear the cart. The host activity's self-reference is probably being exposed as `activity` instead of `context`. The same swap is needed in MockCartDialogListener and in AudioListCartListener, so I'm aligning all three together rather than leaving some listeners on the old field. I'm not adding an alias on the activity, because that would keep two names for one thing. Only the reference changes. The extras, the message text, setCancelable(true) and the MockCartDialogListener choices 0 and 1 all stay exactly as they are.

The reference has to be an Activity, not an application context. The appcompat AlertDialog needs a themed window, and starting an activity from a non-activity context would need extra flags. I still need to check that `activity` is assigned in onCreate before any click can fire, otherwise the Intent or Builder would get null. A test should pin down both branches. With an empty quiz cart, checkout must start with `jsonArrayQuizCat`, `num_subcategory` and `amount` taken from `unlockPayload` and `mainCatPrice`. With a non-empty cart, the confirmation dialog must show.